The unit test for the enabled ActionButton pins internal details: a raw drawable id, the Row layout and the composer cast. It breaks whenever the layout changes. That behaviour should instead be covered by a test of the bank account sheet that a user actually walks through.

Today `showsIconTextAndLinkThatClicks` composes `ActionButton` with `true`, "Open" and "Your details". It asserts the text order, the literal `resId` 2131231109 on the Image, the "Row" layout prop on the single child, and one recorded click. Most of that is implementation detail. The drawable id and layout name are brittle, and the `it as L0.j_2` cast ties the test to how the composer is handed in. The same kind of narrow test is being dropped from the dispatch and handler tests. In `PaymentSheetsTest`, a flow test drives the financial connections sheet through consent and then finds and selects an institution. That flow probably exercises the enabled button-and-link path in real use.

I keep `defaultTextAndDisabledLink`, because the disabled path is probably not reached by the flow test. Any imports left unused should go. The sheet test should still pin down that the button stays inert before the terms are agreed, and that it acts once they are.